The shared adapter class that owns the row callback interfaces (TrackItemListener, ItemListener, ItemDelegate, PositionOwner) is named ItemAdapter2, which says nothing about what it does. It should carry a descriptive name, PooledItemAdapter, so callers can tell what they depend on. Every row view and adapter that uses those nested interfaces must keep compiling and behaving exactly as before.

In this popup, the genres list's bindRow checks whether the row view is an ItemAdapter2.TrackItemListener. It returns early when the view is not one or when the position is negative. Otherwise it casts the view, turns on click animation for AAItemView rows, and calls onPlay with genres[position]. The logic is fine. The only issue is that it refers to the enclosing class by its old, unclear name. I'm renaming the class to PooledItemAdapter rather than pulling the interfaces out into top-level types. Keeping them nested means every use just swaps the qualifier, and the interfaces and their method signatures stay the same.

Here that means the import, the instanceof test and the cast. Other files reference the nested types the same way: the separator item views, the reverb preset popup, the playlist selector, PresetAdapter, BaseListAdapter and BaseCursorAdapter. Each one needs the same edit. Any stray reference to the old name anywhere in the project will fail the build, so a clean compile is the main check. A quick test that the genre popup still binds its row titles and click animation would confirm nothing else shifted.